The startup config request and the app's other screens still pull device and package details from the shared common-core utility class. The app should get these facts from its own app utilities, so it no longer depends on that class for them. The values reported must stay the same.

Right now StartupConfigTask builds the startup config request from the Android ID, the channel meta-data, the version code and name, and an osVersion field. The osVersion value comes from DeviceUtils.getDeviceInfo(), which is imported from com.dalsanex.common.core.util. The app's own AppUtils in the cjcpzs util package now extends com.dalsanex.util.AppUtils. Its comment says the package and device helpers come from that base class, so getDeviceInfo should be reachable through AppUtils. I'll switch the call to AppUtils.getDeviceInfo() and drop the DeviceUtils import. That leaves the file with one utility entry point and nothing from common-core for this value.

I still need to confirm the base class really provides getDeviceInfo() and that it returns the same string as before. Otherwise the server would receive a different osVersion. MainFragment and JsBridge get the same treatment: getPackageInfo2 through AppUtils in place of DeviceUtils and PackageUtils. A test should check that the request body's osVersion, versionCode and versionName match the earlier values.